Native ad loading sometimes never finishes. When the loader falls through to a branch that does not start any request, the listener is never told anything, so the caller waits forever. After the loader is destroyed, a source failure can still start further sources. When several held ads are released at the end of a waterfall, more than one can be delivered, and an ad from a source with no timeout is never released. The loader should always report an outcome to the listener, stop its work once destroyed, and deliver exactly one held ad.

In the two load entry points, an inner conditional either creates an `OwnApiAdLoader` or starts a mapped request. When that condition is false, nothing happens and the listener gets no callback, so the load hangs. I'll add an else branch that calls `listener.onNativeAdFailed(NativeErrorCode.UNSPECIFIED)`, guarded by a null check on the listener. Where a source fails, the code calls `loadNext` whenever `!loadFinished`, even after `destroyed` is set. That starts new network work on a dead loader. Adding `!destroyed` to the condition sends it to `flushPending()` instead. I'd rather do that than check in `loadNext` itself, because the else branch already handles finishing up.

`flushPending` currently releases every pending ad whose timeout handler is non-null, so several held ads can be delivered together. It also skips a held ad whose source was registered with a null handler, meaning that source has no timeout. The right test is whether the index is still registered, which is `timeoutHandlers.containsKey(index)`. I'll remove callbacks only when the handler is non-null, then deliver and break so only one ad is released. `pendingAds` is a map keyed by source index. Whether its key iteration order puts the preferred source first still needs a look. Tests should cover: no callback-less path in either load method, no `loadNext` after destroy, a single delivery with two held ads, and delivery of a held ad whose handler is null.